When the controller sends a reply that lacks the expected nested data, the matching request's caller never hears back, so screens waiting on it can hang. Every matched reply should reach its callback, with a null response when it cannot be parsed. Two smaller faults also need fixing: the average response time is not rounded to the nearest tenth of a second, and the response monitor can lift its pause on the same tick that forgets pending requests.

In onResponse, the matched request is found and then data.data, its status and its content are read before the try block. If the reply has no data object, as with a bare "{}", getJSONObject throws there, outside the try, so the code below never runs and request.getCallback().onResult is never called. I want that parsing inside the try, with logResponse and the status handling, so a parse failure leaves response null and still reaches the callback. I'll also update the comment: the response is null unless the status is 2xx and the reply parses. I prefer this to adding a separate guard because it reuses the try that already exists and covers a missing status as well as a missing data. A test should send "{}" for a pending request and check that the callback gets null rather than never firing.

updateAverage multiplies milliseconds by 10 and adds 50 before dividing by 1000. That adds only 0.05 of a unit, so 1250 ms gives 12 where 13 is right. Adding 500 rounds half up as intended. The 1234 ms example in the comment still gives 12, but its arithmetic needs to read + 500. In the monitor tick, the pause is lifted whenever nothing timed out while paused. That also happens on a tick that sets forget, just before the listener runs outside the lock, so the pause lifts at the moment pending requests are dropped. I'll require !forget before clearing paused. How clearPending resumes the monitor still needs a look, to be sure the pause does not get stuck.